Audio focus taken by the video player is never actually released. When the player goes into the path that calls abandonAudioFocus, other apps' audio (for example, music that was ducked or paused) does not resume, because the release call does not match the earlier request. Focus should be handed back correctly once the player lets go of it.

Right now the activity calls audioManager.requestAudioFocus with a fresh empty lambda as the listener. Later it calls am.abandonAudioFocus with a different, newly created empty lambda. AudioManager keys focus requests by listener identity. Two separate lambda instances are not the same object, so the abandon call matches nothing, and the focus stays held by the original request. That is probably why other audio never gets focus back.

The fix is to keep one listener instance as a final field on the activity and pass that same object to both requestAudioFocus and abandonAudioFocus. The listener body can stay empty, because the current code ignores focus changes and I am not adding handling here. I am keeping the deprecated stream-based calls rather than moving to AudioFocusRequest, so the change stays small. A test should check that after the abandon path runs, another app's audio regains focus. It should also check that repeated request and abandon cycles keep working.